Undoing a task group's changes to a content-managed object, such as a page or a layout, needs to find that object's change history records and remove them. Today the change history helper cannot list an object's records in a workspace, cannot fetch the one record for a given task group and store, cannot look up record IDs by the name the tools use for the object's kind, and cannot delete a record. Resource managers therefore cannot check what a task group changed, and they cannot clean up the record once its changes are undone. Without that, undo leaves stale history behind.

The helper already has the plumbing for talking to CMPRMYOBJ. It has a connection getter, a parameter binder (setParameters), a shared close in the finally block, an executeUpdate that runs a batch of statements with one parameter set, and message keys for query and delete failures. What it lacks is a read path that returns TaskGroupChangeHistoryDataSet objects and a way to delete one record. The new content management resource manager base class uses the helper for exactly those two jobs, and its enum gains DELETE next to NONE for what happens to a record after undo.

I want three reads. The first is all of an object's records in a workspace, across any task group and store, keyed by workspace, OBJECTID and OBJECTTYPE. It returns them oldest first by ordering on CMPRMYOBJ_ID, and gives an empty list when there are none. The second is the single record for a workspace, task group, object, noun and store, which returns null when there is none. The third returns only the IDs, matched by OBJECTTYPE, UIOBJECTNAME and OBJECTID. That one lets a caller tell apart kinds that share a noun, such as ContentPage. Every query also filters on STATUS = STATUS_WORKSPACE, so only records still pending in a workspace are found. I bind the status as a Short so it matches the column.

Rather than repeating the row mapping twice, I put the select column list in one constant. A private queryRecords method runs any filter over that list and maps the fourteen columns positionally. The task-group lookup is then just the first element of that list. The ID lookup is simple enough to do inline with its own loop. The choice of statement style follows the existing helper code rather than introducing a data access bean.

Nullable numeric columns need care. getLong returns 0 for SQL NULL, so for OBJECTID, STOREENT_ID and MODIFIEDBY I check getObject first and store null rather than 0. CMPRMYOBJ_ID is the key and can be read directly. STATUS and SOURCE go through getShort, and MODIFIEDTIME through getTimestamp. An SQLException is wrapped in ChangeHistoryApplicationException with _ERR_QUERY_CHANGE_HISTORY_RECORD and the calling method's name, and the connection, statement and result set are always closed.

Deleting must remove the CMEXTDATA rows before the CMPRMYOBJ row, because the extended data hangs off the record ID. Passing both statements to executeUpdate with the single change history ID as the parameter keeps that order. Failures are reported under _ERR_DELETE_CHANGE_HISTORY_RECORD. Whether executeUpdate runs the statements in array order and in one unit of work still needs a look.

Tests should cover several cases:
- records come back ordered by ID;
- a record with a NULL store or modifier maps to null, not 0;
- records with a non-workspace status are ignored;
- the task-group lookup returns null when nothing matches;
- the UI-object-name lookup returns an empty array rather than null;
- deleting a record also removes its extended data and leaves other records alone.